On a course topic's YouTube record, choosing "Player 1" and sending a comment does not show the comment anywhere. The comment does reach the video's comment node, because "Player 2" on the same record lists it later. The user who typed it gets no sign that it went through. Player 1 should list a sent comment straight away, at the top under the player, the same way the other players' Send does. The comment field and Send should stay on the screen even on a small window. Player 2 should still list the comment afterwards.

Player 1's Send is case 16 in ButtonClickListener, run on VideoDownloadActivity. It trims the input and shows a toast if the input is empty. Otherwise it builds a RecordedCommentModel with ServerValue.TIMESTAMP, passes it to firebaseViewModel.sendRecordedComment under chatKey, and clears the field. Nothing touches activity.recordedComments or commentsAdapter, so the list only changes if the server's data comes back. Probably nothing brings it back into this screen, which is why the comment never appears here.

I want to add the comment locally the moment it is sent, as the other players do, and not wait for a listener. The entries in recordedComments are maps keyed by node name, so I wrap the model in an ArrayMap with an empty key. I put it at index 0 and pass the list back through commentsAdapter.setComments. The model sent to the server has to keep the server timestamp placeholder, so I set the posted time to System.currentTimeMillis() only after the send call, and only on the copy that is shown. One edge case: when a single comment arrives, the list that holds it may be fixed-size, so add would throw. To avoid that, I copy recordedComments into a new ArrayList before inserting.

The test opens the "Fractions on YouTube" record, picks Player 1, types a comment and clicks send. It then checks that the recyclerView and its first row are on the window and that the first row holds the comment text. It also checks that comment_input and send are still on the window. After that it finishes the screen, opens Player 2 on the same record, posts a reply there, and checks that comments_recycler contains the first comment. The class's doc comment also needs a line saying that Player 1 lists a comment sent on it.